When the main screen is destroyed, it keeps running everything it started in onCreate. The location listener stays registered with the LocationManager. The periodic permission re-check keeps being posted on its handler. The receiver for WeChat's refresh broadcast stays registered. This leaks the activity and keeps location updates flowing to a dead screen. Destroying the main screen should stop all three. The existing test that checks the reported location should also confirm that no location listener is left once the screen is gone.

Right now MainActivity.onDestroy only calls super. In onCreate the activity posts locationRunnable on locationHandler and requests updates through locationManager with locationListener. In the WeChat setup it registers an anonymous BroadcastReceiver for the refresh action. Because that receiver is anonymous, nothing holds a reference that could later be passed to unregisterReceiver. So I'm moving it into a field, wxRefreshReceiver, and registering that.

In onDestroy I'll remove the pending callbacks for locationRunnable, call removeUpdates on locationListener, and unregister wxRefreshReceiver. Cleanup belongs in onDestroy, not onPause or onStop, because the location fix should stay current for the web tabs while the activity is merely backgrounded; onCreate is where these were started. One edge case needs a look: if onCreate bails out before locationManager is assigned or before the WeChat setup runs, onDestroy would hit a null or an unregistered receiver. Every path I care about goes through full setup, but I should check that before relying on it.

For the test, the startMain helper in MainScreenTest only returns the activity, so the test can't drive the lifecycle. I'll split out a helper that returns the ActivityController from the splash-to-main flow and keep startMain as a thin wrapper over it, so other tests don't change. The location test then keeps its existing assertion that the bridge reports "116.4,39.9". After that it calls controller.destroy() and asserts that the shadow LocationManager's update listeners are empty. I'll rename the test to say the location holds until the screen is destroyed.